Callbacks and lambdas across the app finish by returning a unit value through an unclearly named `o3.y_2.a` rather than the standard Kotlin `Unit`. This makes the code hard to read and ties every caller to that odd class. We want these sites, including every case of the Room transaction callable, to return the ordinary Kotlin unit value so the intent is plain.

In `TransactionCallable.call`, each branch selected by `kind` ends the same way. These are the cases 0 through 4 plus the default, covering history upserts, session deletes, quick-note upserts and the delete variants. Each branch finishes its work inside a try/finally, which either ends the transaction with `database.i()` or releases the statement with `deleteStatement.d(statement)`, and then returns `y_2.a` through an import of `o3.y_2`. The value only signals "done, no result", so it is probably the same singleton as `kotlin.Unit.INSTANCE`. The class name says nothing to a reader, though. I will return `kotlin.Unit.INSTANCE` fully qualified and drop the `o3.y_2` import. That matches how the other touched files spell it inline, instead of adding a new import.

The same swap is needed wherever `o3.y_2.a` is returned. That includes the composable content classes, the `Function1`/`Function3` lambdas, `SnapshotStore` and the other files in this sweep. I still need to search the project for any remaining references before I can consider removing `o3.y_2`. Nothing about control flow or the finally blocks changes. A test should confirm that each `kind` still performs its database action and that the callable returns `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, the two values must probably be the same object, and that deserves a look.